The home tab page tests carry their own private helper that flattens a view tree so they can find a view by type: the title bar, the poster grid's RecyclerView, the history toast's round text button, and the points page's WebView. The same kind of tree walk already exists on the live tab test helpers that these tests use to open the main screen. Keeping two versions means they can drift apart and fail in different ways. The home tab tests should use the shared walk, so one behaviour covers every suite.

Right now HomeTabPagesTest defines a private `views(view)` function. It returns the view itself, followed by the result of recursing into each child when the view is an android.view.ViewGroup. The tests use it in four places. The history-toast test takes the first HXRoundTextView under `R.id.historyToast` and clicks it. The category grid test pulls the first RecyclerView out of the CategoryPosterFragment page. The search test finds the single HomeTitleBar under the main window's decor view. The points test finds the single WebView on the page that opens.

LiveTabTest is already the shared entry point here, since `LiveTabTest.mainScreen()` is how these tests get the activity. It probably already has an `all(view)` walk of its own. So the private `views` only duplicates it, and I want the suites to share one definition. If the two walks ever differed, for example in traversal order or in whether the root is included, `.first { }` and `.single()` could pick different views in different test classes. That would be hard to track down.

I can make `views` public instead, or move it into a new util file. But LiveTabTest is already the place these tests reach for shared helpers, so calling `LiveTabTest.all` adds no new surface. I still need to confirm that `all` takes a View and returns something iterable that supports `first`, `filterIsInstance` and `single`. The call sites depend on that.

Edge cases depend on traversal semantics. `.first` on the toast and on the grid picks by order. If `all` is depth-first with the root first, as `views` is, the same views come back. If it is breadth-first, the first RecyclerView in the poster page could differ when RecyclerViews are nested. I should check this before relying on it. `.single()` on the HomeTitleBar and the WebView needs the walk to include every descendant exactly once. For the toast, I can also reuse the `toast` local variable that is already fetched, instead of calling `findViewById` again. The private `findText` and `texts` helpers stay, because they do something different. Other suites such as AccountPagesTest are moving their WebView lookups onto a shared helper too, so this fits that direction.

No new test is needed. The four existing tests are the check. They should keep passing unchanged: the history toast click starts DETAIL, the grid reaches 23 items and then pages, the search icon opens SearchActivity, and the points banner loads the points URL.